BrokerHoldingActionRunnable2 implements an unclear interface, b9.a_2, so RxJava operators such as doFinally cannot take it as an action. It should work as a standard RxJava action. The FinanceDetailActivity loading step should also stop crashing when that activity has no loading layout.

Right now BrokerHoldingActionRunnable2 picks one UI step by its type argument. Type 7 hides the loading state on a StockDividendActivity. Any type outside 0 to 7 falls to the else branch, which casts target to FinanceDetailActivity and calls hideLoading on loadingLayout. The class implements b9.a_2, whose meaning is unclear, so it cannot be handed to RxJava operators as a finally or complete action. Callers elsewhere now import it under the alias BrokerAction and use io.reactivex operators, so they probably rely on it being a real io.reactivex.functions.Action. StaticFieldRunnable gets the same switch to Action. I am changing the supertype rather than wrapping every call site in a lambda. Action.run is declared to throw Exception, and a Kotlin override without that declaration still fits.

In the else branch, FinanceDetailActivity's loadingLayout may be null at the moment the finally action runs. I am switching to a safe call so a missing layout is skipped instead of throwing. The cast itself stays strict, so a wrong target still throws ClassCastException, as the class doc says. I still need to check whether loadingLayout is actually declared nullable in FinanceDetailActivity. A test should cover two things. First, the instance is accepted as an RxJava Action, for example by doFinally. Second, the else branch does not throw when loadingLayout is null, and it calls hideLoading when the layout is set.